The Dagger factory classes, TopicListBeanGreenDaoImpl_Factory among them, implement a local ProvidingFactory interface from the `unnamed` package, not Dagger's standard factory contract. They should conform to Dagger's own factory type so generated components and Dagger's internal utilities treat them consistently.

Right now TopicListBeanGreenDaoImpl_Factory implements unnamed.ProvidingFactory<TopicListBeanGreenDaoImpl>. Its javadoc says every get() returns a fresh instance and nothing is kept between calls. That is exactly the unscoped behaviour dagger.internal.Factory stands for. The class already carries @DaggerGenerated, so tying it to a project-local interface sets it apart from what Dagger expects. Where components wrap it or mark it as a factory, the types may not line up.

I'll switch the implemented interface to dagger.internal.Factory, import it, and drop the unnamed.ProvidingFactory import. The constructor and Provider<Application> field stay as they are. This has to be done for every factory at once: the CacheManager, DAO and module factories, plus MediaViewPresenter_Factory, which keeps its BasePresenterInjector import. Leaving ProvidingFactory in use anywhere would keep the split alive. Any remaining uses of ProvidingFactory still need a look before deciding whether to remove it. A check should confirm each factory is assignable to Factory and still returns a new instance on each get().